The back and "more" buttons in the title bars across the exam app carry no spoken label. A screen-reader user on the test pager, quick study, wrong-question redo, favourites, notes, notices, feedback records or subject search hears nothing useful on them and cannot tell how to leave a screen or open its menu. Every such button should announce itself: "返回" for back and "更多" for the pager's menu. The existing screen-content checks in the tests should then show these labels where the buttons sit, so the tests confirm they stay labelled.

Today the title-bar buttons are image-only. When the tests dump a screen, a title bar yields only its title. The pager starts with "UITestPager: [章节练习]" and then goes straight to the section header. UINotice with no items reads just "[通知] [暂无通知]". The back arrow and the menu icon are invisible to that dump, and probably to accessibility services as well, because nothing describes them. This is the gap I'm closing. The icons work fine for touch, but they say nothing to anyone navigating by speech.

The fix is a content description on each button, set in the shared title-bar layouts rather than in every activity. Back gets "返回" and the pager's overflow button gets "更多". I prefer this to adding visible text, which would change the look of every header. It is also better than setting descriptions in code in each onCreate, which would be easy to miss on a new screen. I still need to check whether the helper behind Host.screen already includes content descriptions in its bracketed output. If it does not, it has to learn to, and then the tests really do assert what a screen reader would get.

The labels show up in slightly different places depending on the layout, so I have to be careful with the expected strings. On the pager the order is "[返回] [章节练习] [更多]", with the title between the two buttons. In UIChapterQuickExercises the back label comes after the chapter title, "[第一节 数学运算] [返回]", which suggests a different header structure there. In UISubjectCategory it sits between "[查找科目]" and the search box. Several screens now read with two back labels, for example "[返回] [错题重做] [返回]" on UIWrongRedo, "[返回] [我的收藏] [返回]" on UIMyCollection, and "[返回] [通知] [返回]" and "[返回] [考试宝典] [返回]" on the notice and feedback-record pages. That probably means those activities include a title bar that contains a second back view, perhaps a hidden one. I should look at whether that second view is actually visible. If it isn't, the dump may be listing something a user never reaches. For now the expectations record what the layouts produce.

In this file every pager entry point needs updating: chapter practice, quick study, chapter test, random practice and both mock-exam paths. The timed modes keep the "[00:0" clock check right after "[更多]". The sibling test classes need the same treatment. The records tests cover the wrong-question redo list, the batch-remove screen and favourites. The notes tests cover notes, notices and feedback records, and the subject tests cover category search. Asserts that use contains() on body text further down the screen are unaffected. Only the startsWith, equality or contains() checks that pin the header move.

Assertions like pick(a, lv, "初级会计实务", "[查找科目]") match only a fragment and still hold. Anything matching the header by exact equality must include the new labels, as the notice and feedback-record empty states now do.

The tests should pin down that each title-bar button is labelled and where it sits relative to the title. A regression that drops a description, say a new layout copying an old icon without one, then breaks a header check on that screen straight away. That is why I'm changing these header assertions rather than loosening them to contains() on the title alone.